Fragments currently pick fonts by handing TypefaceGetter.getTypeface bare numbers such as 2 and 3. It is hard to tell which typeface a call site means, and the comments have to spell it out. Call sites should name the typeface they want, so the code reads on its own and a wrong number is less likely to slip in.

In ChatsFragment, the loop over tab indicators gives the indicator whose tag matches currentTabId typeface 3 and every other indicator typeface 2. The comment above it just repeats those numbers. The same literals appear in NotesDeleteFragment, NotesFragment and ChatMessagesFragment. Nothing in the calls says that 3 means a medium weight and 2 a regular one. I am using the named constants TypefaceGetter.MEDIUM and TypefaceGetter.REGULAR, which have to map to exactly 3 and 2 so that rendering stays the same. I am not replacing the integer parameter with an enum, because that would ripple through every caller of getTypeface, including any I have not reviewed yet.

This fragment only needs its two calls and the comment updated. The other three fragments need the same swap in the same pass. Afterwards I will search for any remaining numeric getTypeface arguments, because other callers probably exist. A small test should check that MEDIUM returns the same Typeface as 3 and REGULAR the same as 2.